The API calls in the fragments build their `ApiJsonRequest` with a bare `1` as the HTTP method. Readers must already know that this means POST, and it is easy to get wrong. Every such call should name its method clearly, and behaviour should stay the same.

In `loadReferrals`, the `ApiJsonRequest` for referrals.get.inc.php gets the integer literal `1` as its first argument. Other places build requests the same way, including the likes, matches, chat, dialogs, notifications, gifts, blacklist, login, deactivate and logout calls and the generic `ProfileGridFragment` loader. The constructor probably passes that value on to Volley's `Request`, where `1` is `Request.Method.POST`. So the code works, but the intent is hidden in a magic number.

I will replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import wherever it is missing. I am not adding a project-local constant, because Volley already provides the named value. Since the constant equals `1`, nothing changes at runtime. The same edit has to be made in every fragment that builds these requests, and any remaining call sites still need a look. A test can check that the request built in `loadReferrals` reports POST from `getMethod()` and still targets referrals.get.inc.php.